Renaming a file from the Favorites screen goes wrong for many names. The dialog assumes every extension is exactly four characters. So "clip.webm" is split badly, and a very short name crashes the dialog. Saving a name without changing it still counts as a rename. The folder part of the new path can be wrong when the file name also appears earlier in the path. Two more problems: after an item is removed from the list, the screen is not refreshed, and a long press during multi-select starts selection mode again. Renaming should keep the real extension, and both lists should stay consistent.

In showDialogRenameFile the name is split by cutting off the last four characters. That only works for three-letter extensions. For ".webm" the user ends up editing part of the extension, and a name shorter than four characters throws in substring. Splitting at lastIndexOf('.') keeps the whole extension in endFile and gives the user the true stem. The same-name check also has a bug: it compares fileMedia.getName(), the full name, against the edited text. The edit field holds only the stem, so an untouched name never matches and a pointless rename runs. It should compare against fileName. Names with no dot would make lastIndexOf return -1, which still needs a look.

The new path is built with getPath().replace(getName(), ""). That removes every occurrence of the name, so a folder segment containing the same text would be mangled too. The name is always the tail of the path, so taking the substring that drops the last getName().length() characters gives the folder with its trailing separator exactly. The sibling fragments and SearchActivity have the same split, comparison and path code, so I am fixing them the same way to keep rename behaviour uniform.

Two smaller things in this fragment. After a successful removal, the code drops the item from listFile and notifies the adapter, but nothing else on screen updates. Calling testData() probably refreshes whatever depends on the list, such as an empty state, though I should confirm what it does. In ItemLongClickRecyclerView, a long press always calls startSupportActionMode, even when actionMode is already active. Guarding on actionMode == null avoids starting it twice while still toggling the pressed item's selection. Tests should cover these cases: "a.webm" edits as "a" and saves as "new.webm"; saving unchanged does nothing; a path whose folder contains the file name keeps its folder; a second long press keeps one action mode.